The parameter names in DncpOperateViewInteraction's callbacks misdescribe the values they carry. The sensor-status flag is called a charge flag, and switch-lock results name an operator and password. Implementers then guess, and each activity names the values differently. The names should say what the values mean.

In the interface, onDncpReadSensorStatus names its boolean isCharge. But LockInfoActivity treats it as a timeout: when it is true, it shows tip_get_timeout for both the tongue and the magnet, ahead of any sensor data. onDncpSwitchLockEnd calls its first two arguments operatorId and operatorPwd. onDncpInitEnd calls its Lock2 dncp. The implementers have drifted because of this. LockInfoActivity uses userUUid, lockUUID, fwVersion and deviceModel, which even calls the result short a firmware version. AuthorizationManageActivity uses ticketId and operateCode. A flag called b or isHandle tells a reader nothing.

I rename the interface parameters to isTimeout, lock, lockId and lockName. I also bring both activities in line, and in LockInfoActivity I change the check to read isTimeout. Javadoc that spoke of "flag b" now speaks of the timeout flag. I keep the signatures, types and parameter order as they are, so callers need no change and behaviour is the same. Other implementers of the interface probably still need a look so their names match. A test only needs to pin down behaviour: a true timeout flag shows the timeout text whatever sensorStatus holds.